The app-start tests check that the night theme reaches the native map, but they do it in the settings test, which brings the map up by calling showMap directly. No driver opens the map that way. Drivers reach it through a road page of our own origin. So the test does not show that the theme follows the map a driver actually sees. The theme-reaches-map check belongs with the scenario where a road link opens the map. The settings test should cover only input validation and the engine. That keeps each test telling one true story.

Right now settingsRejectBadValuesAndReachTheEngineAndMap does three things. It rejects "klingon" for units, lang and theme. It sets lang to "es" and checks engine.ui.value.lang. Then it calls refreshFlags and showMap, sets the theme to night, and waits for NavEngineHost.map?.ui?.night, idling the main looper 50 ms per pass because Compose runs on frames. The map in that test comes from showMap, which isn't how drivers get there. Meanwhile roadPagesOfOurOwnOriginOpenTheNativeMap already opens the map the real way: launchIntent with a https LOCALHOST road URI, then an await until NavRoot reports isMapVisible.

I'll move the night-map block into the road-page test, right after "map shown", and rename it roadPagesOfOurOwnOriginOpenTheNativeMapWhichFollowsTheTheme. The settings test loses its refreshFlags, showMap and map wait, and becomes settingsRejectBadValuesAndReachTheEngine. It still resets lang to "en" and still asserts that setTheme night succeeds with no map up. I could have kept both checks and duplicated the wait. That would leave a showMap-based path in this file that says nothing a driver sees. Other test files that are reorganising around single realistic runs probably point the same way.

The await has to keep idling the looper inside its lambda. Otherwise the Compose frame that flips ui.night never runs and the wait times out. After the check I set the theme back to "auto" so later tests in the process don't inherit night. Each AppRun probably isolates state, but that still needs a look. The test should pin two things: setTheme night returns success, and the map opened from the road link reports night within the await. The settings test keeps pinning the rejects and the engine's lang.